DialogController and the dialog click listeners declare their activity and dialog with the unreadable types `a.b.k.h` and `a.b.k.g`. This makes signatures hard to read and ties them to opaque names. They should use the real AndroidX AppCompat activity and alert dialog types, with no change in behaviour.

DialogController stores its host as an `a.b.k.h` and its static `dismissDialog` takes an `a.b.k.g`. It hides and dismisses that dialog and then clears the shared `dialogShowing` flag. From how they are used, `a.b.k.h` probably means the AppCompat activity and `a.b.k.g` the AppCompat alert dialog. `dismissDialog` only calls `hide()` and `dismiss()`, so typing it as `androidx.appcompat.app.AlertDialog` keeps the behaviour. The field and constructor become `AppCompatActivity`. I considered widening to `Dialog` or `Activity`, but callers build AppCompat dialogs, so I keep the concrete AppCompat types.

Every class that passes these values has to move at the same time, or nothing compiles. That covers SaveClickListener, EditorButtonListener, BuildButtonListener, DismissClickListener, EditingClickListener and DialogHelper. Callers that create the dialogs still need a look to confirm they build `androidx.appcompat.app.AlertDialog`. The main check is that the project compiles. A small test should also pin that `dismissDialog` leaves `dialogShowing` false after it runs.